The shop screen does not build against the shared components as they now stand. It still calls the older names for the text field, the submit button, the status badge, the section title, the money formatter and the photo thumbnail. Those members of ComponentsKt now go by TextInputField, ActionButton, StatusBadge, SectionTitle, formatSize and UpperCaseText. Callers have to use those names to compile, and the pawn, ticket and form screens are moving to the same set. The shop screen should be brought in line while drawing exactly what it draws today: the same labels, hints, badges, formatted amounts and images.

This screen's content class draws several branches through ComponentsKt helpers. The sign-in form uses textField for the PIN with the "At least 8 characters" hint, followed by button for submit. The loan details use badge for the status and the rate mode, sectionTitle for the fee or interest heading, and formatAmount for both the per-period minimum fee and the dossier amount. The file card passes a Bitmap from the state callback into thumbnail. Each call hands over a composer and two trailing integers, which look like change and default masks.

The cause is the shared component set. Its members have probably been renamed in ComponentsKt, and the other screens are switching to the same names: FormContent moves from FormField to TextInputField, PawnTicket from InputField to TextInputField, and PawnScreenContent2 from formatMoney to formatSize. The old names this file uses will probably stop resolving, so the file has to follow. Some of the new names read oddly for what they do. formatSize formats money, and UpperCaseText takes a Bitmap and draws the photo. Why they were chosen is unclear to me. Still, they are what the component file exposes and what the other callers use, so I match them rather than invent local aliases.

I considered adding thin wrappers under the old names inside this file, or keeping deprecated forwarders in ComponentsKt. Wrappers would hide the mismatch on one screen and leave two vocabularies in the codebase. The other screens are already moving, so a straight rename at each call site is the smaller and clearer step.

The real risk is argument order and the mask integers. Every call keeps its argument list exactly as it was: 196992 and 904 for the text field, 3120 and 244 for the button, 3120 and 52 or 0 and 60 for the badges, 0 and 4 for the section title, 0 and 14 for the image. That only stays correct if each new function has the same parameters, in the same order, with the same defaults as the one it replaces. I need to open ComponentsKt and confirm this for each of the six. The image call deserves particular care, because its name says nothing about a bitmap, and so does the badge's Status parameter. If a parameter was inserted or reordered, the masks would mark the wrong slots as defaulted, and the screen would compile yet draw wrongly.

Other places still need a look. The comment in the fee branch names the formatter, so it should now say formatSize, or it will mislead readers. Any remaining references to textField, button, badge, sectionTitle, formatAmount or thumbnail elsewhere in the project should be found with a search. The unchanged behaviour also has to hold. The status badge is still skipped when statusText is empty. The minimum fee still comes from ClientForm.minimumFee(period). The amount shown is still fileState.paid plus prixVendu, or fileState.paid alone when prixVendu is null.

The first thing to pin down is that the project compiles. Beyond that, UI or screenshot tests for this screen should fix the rendered result. The PIN field should keep its hint and error line. The submit button should respect the enabled flag. Badges should carry the given text and Status. The fee heading should read Interest or the fee label. Formatted amounts should match what the previous formatter produced for the same values. The thumbnail should still show the bitmap returned by the state callback.